The report definition interface still hands out the old FieldDefinition and FormulaDefinition types for fields, formulas and parameters. Callers then work with objects that differ from the field classes the report is now built from. The interface should return those field types directly. Formula compilation also needs a report-wide setting for how nulls are treated.

Right now ReportDefinition declares getFieldAt, getFormulaAt and getParameterAt as returning FieldDefinition, and getFormula(String) as returning FormulaDefinition. The report context is moving to the DataField2 hierarchy, with DataField as the formula field that holds its text, syntax and null treatment. So the interface has to speak that model. I change the three indexed getters to return DataField2. I change getFormula to return DataField, since a name lookup only ever finds a formula, and callers probably want getFormulaText and setFormulaText without a cast. getFormulaAt could also be DataField, but keeping the indexed accessors uniform as DataField2 seems simpler.

I also add getFormulaOptions(), which returns FormulaInfo.NullTreatment. ReportContext2 now keeps a nullTreatment field that defaults to exceptionForNulls, and it acts as a FormulaClient, so formulas can read the report's null handling while compiling. Every implementer of ReportDefinition and every caller that expected the old types needs updating. Those still need a look. A test should check that getFormula finds a formula by name, that the indexed getters return the right objects, and that getFormulaOptions defaults to exceptionForNulls.